The room creation screen crashes when launched with only one of its two extras (the application or the account info) missing or unparseable, because it only closes when both are absent. Also, room passwords with special characters produce a broken launch link. Both should just work.

In onCreate, the application and accountInfo beans are parsed from the intent extras and then used without further checks. The guard only triggers when both are null, and even then finish() just schedules the close: onCreate keeps going and dereferences the null bean. I want the condition to fire when either one is null, and I want an immediate return after finish() so nothing below runs. The existing comment describes the old failure, so I'll rewrite it to match the new behavior.

Further down, the launch link gets "&password=" plus the raw room_password value before going through Uri.parse. A password containing characters like &, =, #, or spaces would break the query or get cut short. Uri.encode on just the value fixes this and leaves the empty-password case alone. Tests should cover launching with one extra missing, expecting the activity to finish without crashing, and a password with reserved characters, expecting it to round-trip through the query parameter.